A session-feedback photo taken with the phone turned reaches the server sideways or upside down, because the compressed copy that is uploaded loses the camera's orientation. A photo that cannot be decoded is uploaded as an empty file. Both should upload intact and correctly oriented.

Today the worker decodes the picked photo with BitmapFactory and overwrites the source file with an 80-quality JPEG. It does not carry over the EXIF data. The ORIENTATION tag is the only thing that tells viewers to turn the picture, so a portrait shot comes out in its raw sensor orientation. Separately, if decodeStream returns null, the file is still recreated and the output stream opened and closed. The b != null guard only skips the compress call, so the original bytes are replaced by nothing.

I'll bake the turn into the pixels before compressing. The tag's ROTATE_90, ROTATE_180 and ROTATE_270 values map to those degrees, and anything else maps to 0. Copying the EXIF block onto the new file is the other option, but it still depends on every viewer honouring the tag. A null bitmap now returns filePath before the file is touched, so the original goes up unchanged.

MonitoringJobsTest.typeAll must become public so the offline tests can fill in the feedback form. Those tests should save a feedback offline with a rotated photo and assert that the server receives turned pixels. A second test should pick an undecodable photo and assert that the server receives its exact original bytes.